PlaybackStateTask's invoke method ends every path by returning `d5.i.a`. It is unclear what that object is. Neighbouring tasks return `m4.i_2.a` instead, so the playback callbacks do not even agree on one "no result" value. Code that calls these Function0 callbacks from Kotlin expects the standard `Unit`. Every exit of the playback-state handler should return Kotlin's `kotlin.Unit` and nothing else. No state transition or snapshot publishing may change. The point is to make the code readable and consistent, and to stop relying on an unexplained object.

PlaybackStateTask implements Function0 and has two jobs. For kind 0 it reacts to a discontinuity. It ignores disposed or DISPOSING sessions. For reason 1 with a pending seek it calls PlayerBridge.completePendingSeek. For the other kinds it maps player states 1 to 4 onto PlayerStatus, clears pending-seek fields where needed, and calls publishSnapshot. Every one of the many early exits and normal exits returns `d5.i.a`, and the default branches do too. What that object is supposed to be is unclear from this file. It is plainly meant as the "nothing" result. Sibling classes such as MediaSessionRelease, ActivityAttachAction and PipSettingAction use `m4.i_2.a` for the same purpose.

The problem is that the return value of invoke is not what a Kotlin caller of a Function0 returning Unit expects. Most callers probably throw the result away. Still, anything that compares it, casts it or logs it would see an odd object. Someone reading the handler also has to look up an opaque name just to learn that the method returns nothing meaningful. Having two different sentinels across the playback tasks makes this worse.

I will import kotlin.Unit and return Unit.INSTANCE at every exit. I considered keeping one of the existing objects and standardising on it, or adding a private static constant in the class. Both keep an indirection that adds nothing, and neither is what the Function0 contract expects. Unit.INSTANCE is the canonical value, and the Kotlin runtime is already on the classpath because Function0 comes from it. SeekAction already keeps a local `unit` variable for its returns, and I will keep that style there with the Unit type.

The risk is purely mechanical: missing a path, or disturbing a condition while editing a line. I need to cover all of these:
- the DISPOSING and isDisposed guards;
- the reason and pendingSeek check in kind 0;
- the IDLE branch, which returns early if the status is already IDLE, DISPOSING or DISPOSED;
- the BUFFERING branch's allow-list of READY, PLAYING, PAUSED, BUFFERING and SEEKING;
- the ready branch's reload and pending-seek paths;
- the ended branch, which only moves PLAYING, BUFFERING or SEEKING to PAUSED;
- the inner default.

None of these conditions should change. Only the value returned after them changes.

This fits a wider sweep. The other Function0 and Function2 implementations switch to Unit.INSTANCE as well: PlaybackTask, PlaybackStartTask, CommandDispatcher, AvailableTracksAction, LifecycleAction, SeekAction, MediaSessionRelease, ActivityAttachAction and PipSettingAction. PlaybackTask also replaces its substring helper with StringsKt.contains and throws NoWhenBranchMatchedException for the unmatched ordinal. Any remaining uses of `d5.i.a` or `m4.i_2.a` elsewhere still need a look, so the project ends up with no mixture.

A test should invoke the task for each kind and event and assert that the result is the same object as Unit.INSTANCE. It should also pin down behaviour:
- a disposed session returns without publishing;
- kind 0 with event 1 and a pending seek completes the seek, while other events do nothing;
- event 4 on a PLAYING session becomes PAUSED and publishes;
- event 4 on IDLE leaves the status alone;
- event 2 outside a reload from an ERROR-like state leaves the status unchanged;
- event 1 without bufferedStartMs moves an active session to IDLE, but does not republish when it is already IDLE.